On the withdrawal history screen, a failed load leaves the pull-to-refresh or load-more spinner running. It also leaves the page counter advanced, so the next load-more skips a page. A failed or rejected request should stop the spinner and allow the same page to be retried.

Right now the failure callback, getDataListFail, only shows a toast with the error. If the request was a refresh or a load-more, nothing tells the refresh widget to stop, so the indicator keeps spinning. The page number was probably incremented before the request went out. That means a failure leaves pageNo pointing past data we never received, and the next load-more silently skips that page. The success path has a similar gap: when the response comes back but is not a success, it only toasts getMsg() and also leaves pageNo advanced.

In the fail callback I'll call finishRefresh() or finishLoadmore() depending on which state refresh is in, guarding against a null refresh. In both failure branches I'll decrement pageNo, but only when it is above 1, so a failed first-page load can't push it to zero. I still need to check whether the non-success branch already finishes the refresh or load-more spinner elsewhere. A test should check that after a failed load-more the spinner stops and the next request asks for the same page again.